In the profile widget buttons list, each button's grow-in animation waits 50 ms per position. That delay counts from when the row is bound, not from when the list first appeared. Rows bound later, for example after scrolling to a high position, sit at near-zero scale for a long time before they show. The stagger should still play on first appearance, but no button should ever wait past the point the initial cascade reached.

In onBindViewHolder, when the photo's scaleX is at least 0.0001, the holder gets an animate() to scale 1.0 over 200 ms with a start delay of position * 50. The delay grows with the adapter position, so a row at a large index bound well after the list appeared waits many seconds while nearly invisible. The comment says recycled rows are already at scale 1, so the animation does no harm there. For new holders, though, the delay is tied to the index rather than to elapsed time. That is the bug.

I want the cascade anchored to one moment. I'll record SystemClock.uptimeMillis() the first time a bind reaches the animation branch, and keep it in a field that starts at zero. Each later bind subtracts the time since that moment from position * 50, clamped at zero with Math.max. The initial screen then staggers exactly as before: position 4 still waits 200 ms if bound immediately. Anything bound later starts at once, or only waits out what is left of its slot. I prefer uptime to wall-clock time so the result is unaffected if the device clock changes. Using a long multiply avoids int overflow.

One edge case: the anchor never resets, so after a data reload the stagger won't replay. That probably needs a look. A test should check that the first batch's delays equal position * 50, and that a bind at a high position occurring after the initial cascade window gets zero delay.